When I back out of a screen opened on top of the loyalty card screen, the action bar keeps that closed screen's title and back arrow. I want it to show "Loyalty Card" again with no up arrow, so the header always matches the visible screen.

At present BaseFragment sets the activity title from provideScreenTitle() and toggles setDisplayHomeAsUpEnabled(isBackIconVisible()) only in onResume. When a screen pushed above LoyaltyCardFragment is popped, the fragment underneath probably does not get onResume again, depending on how the screen was added. So the stale title and up arrow from the closed screen stay. I'll pull that logic into a public showInActionBar() on BaseFragment and keep calling it from onResume. HomeActivity will register an addOnBackStackChangedListener that calls it on whatever currentFragment is, if that is a BaseFragment. This covers every pop without each screen having to manage it. Non-BaseFragment screens are simply skipped.

The test already drives a redeem flow back to LoyaltyCardFragment and checks the stamp text and toast. Right after that, it should assert that the title is "Loyalty Card" and that the DISPLAY_HOME_AS_UP bit in supportActionBar.displayOptions is zero. That pins down the reset after closing a screen above it.